The Hilt-backed fragment base classes refer to the nested wrapper type as ViewComponentManager$FragmentContextWrapper. This binary-style name is not valid Java source for a nested class, so these files don't build cleanly. BaseHiltFragment and its sibling fragment bases should name the wrapper in a form the Java compiler accepts. Their behaviour must stay the same: inflated views and the cached context still get the fragment-bound wrapper.

Right now BaseHiltFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name in two places. The first is F0, which wraps the inflater from Y(). The second is initContextWrapper, which builds the wrapper once from super.O() and caches it in contextWrapper. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is how it appears in compiled class names, and javac won't resolve it from source. So the fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Another option is importing the nested class directly with a dot in the import. I prefer to qualify through the outer class because it makes clear at each construction site where the type comes from. I'll also fix the class Javadoc so it uses the same dotted name.

Nothing changes at runtime. It is the same class with the same constructor arguments (the inflater or context, plus this). The once-only caching check on contextWrapper == null stays as it is. The same pattern appears in InjectableFeedbackFragment, InjectableNoteFragment, HiltBaseFragment, InjectableSelectClassroomFragment, HiltMediaDetailFragment, HiltActivityDetailFragment and probably others, so I'll apply the same edit everywhere. The main check is that the module compiles. A simple test could confirm that the inflater's context is a FragmentContextWrapper and that repeated initContextWrapper calls keep the first instance.